The social-job tests leave gaps and rest on one wrong assumption. Nothing checks blacklisting a friend from his pop-up. Nothing checks that the friend then shows as offline, or that viewing his page brings him back online. Nothing checks taking someone off the blacklist from the blacklist screen.

The master-and-apprentice test also assumes the status flags return to 0 once the player has no master. In fact the server leaves a bit set when the player refuses to be taken back, and that bit changes the master menu.

The tests should cover these flows and match what the client really does.

In the friends flow, the test currently whispers to the friend and waits for his row to turn back to `colorPalette[3]`. It then goes straight to his pop-up, picks the third entry down, and waits for the list to empty. The blacklist is never touched on this path. In the master flow, after "路人要重新收您为徒" is refused, the test waits for `GameScreen.statusFlags == 0` with no master cell. It then opens `menu(SOCIAL, 3, 3)` to reach 招收徒弟. That expectation is wrong: the refusal means he has left his master for good, and the server marks this with 1514 sub 27, which sets bit 128. With that bit set, the master menu drops 拜师, so 招收徒弟 moves up to row 2. The test should say so instead of counting on a flag value of 0.

For the blacklist, I'll put the new steps after the whisper and before the existing removal, while the friend is still in the list.

The steps run in this order:
- Open his pop-up (top screen 28) and go down three entries to 黑名单.
- Confirm the prompt (top 1).
- Expect a request starting "1019 [b:29, i:20002". I'm leaving the bracket open because the request check probably matches on a prefix, and I don't want to pin the trailing fields.
- The server answers with sub 17, and his row should turn `colorPalette[10]`, the offline colour.
- Open the pop-up again and take the first entry, 查看. Expect "1303 [b:1, i:20002]" and wait for screen 18.
- He has no art for his look (1603), so the page simply opens. When his details arrive he is online again (sub 16).
- After RSK back to 12, his row should be `colorPalette[3]` once more.

This also restores the state the existing deletion step expects. That matters, because I'm slotting the new steps in before that step rather than writing a separate method that would need its own friend set up.

After the friends list is empty and screen 12 is closed, I open the blacklist with `menu(SOCIAL, 2, 3)`. I wait for 路人 in cell 0 of widget 12010, open his pop-up, and go one down to 移除. Expect a request starting "1019 [b:30, i:20002". The blacklist's 12010 widget should then become unlocked, the same "empty" signal the friends list uses. One edge to keep in mind: the blacklist screen also has id 12. I hold it in its own variable, `black`, so the wait cannot read the stale `friends` screen.

In the master flow, the condition becomes `statusFlags == 128`, and the menu call becomes `menu(SOCIAL, 3, 2)`. I also want to assert that the players' list opened there is screen 15 in mode 5, read from its slot 0. That pins down that the reshuffled row really reaches 招收徒弟, not some other entry that happens to sit at row 2.

The later test that calls `menu(SOCIAL, 3, 2)` for 拜师 inherits bit 128 from `masterAndApprentice`. Row 2 there is now 招收徒弟. It leads to the same players' list and pop-up, so `pickPasserby` and the following rows still line up, and the following 拜师 clears the bit. The call stays as is, but the comment has to explain this, or it will read as a mistake. If that test ever runs alone, without bit 128, row 2 is plain 拜师 and the result is the same.

The tests should pin down:
- the exact request prefixes for 1019 subs 29 and 30 and for 1303;
- the offline and online colours, to catch the sub 17 and sub 16 handling;
- the unlocked empty-blacklist widget;
- the 128 flag value;
- mode 5 on screen 15.